The image-composing helper no longer builds against the current PrecutMask and edit-callback APIs. PrecutMask now exposes its print flag as a Kotlin property rather than getter/setter methods. The edit-success callback probably expects a non-null bitmap, while the background task can return null. Update the helper so it compiles and never reports a null result as success.

In the async task's onPostExecute, the helper hands the nullable Bitmap straight to mView.onEditImageSuccess. That callback's parameter is probably non-null now, so passing a Bitmap? no longer type-checks. Even if it did, reporting success with no image is wrong. I'll call the callback only when result is non-null, using a let. That leaves the null case silent. Whether an error callback should fire there still needs a look, but I won't invent one here.

In both places that draw a PrecutMask to the print canvas, the direct child and the grandchild, the code calls setDrawnToPrint(true), draws, then setDrawnToPrint(false). PrecutMask probably declares isDrawnToPrint as a property now, so I'll assign it directly and keep the same true/draw/false order. That way the flag stays on only during the print draw. A test should check that a null bitmap never reaches onEditImageSuccess, and that the mask's print flag is false again after drawing.